The no-argument callbacks in these cover, layout and section composables use a project-specific callback type instead of Kotlin's standard zero-argument function type. Kotlin lambdas and existing function references therefore cannot be handed straight to them. All of these APIs should accept Kotlin's standard no-argument function type.

LayoutLambda keeps its `modifier` argument as a `Callback2` field and takes it that way in its constructor. The same type appears in ContentLambda, ContentLambda2, CoverOverlay, CoverFrame, `Sections.section`'s `onClick`, the CoverLayoutKt draw functions, and the casts in DispatchLambda. A lambda compiled from Kotlin arrives as `kotlin.jvm.functions.Function0`, so it does not match `Callback2`. I plan to switch every one of these to `Function0` and import it. Wrapping at each call site would only spread adapters around, and the value is just stored and passed along.

The restart lambdas rebuild calls from their stored fields, so the field type, the constructor and the target signature all have to change together. Otherwise the restart path breaks. DispatchLambda's casts are the place this would go wrong: if one case still casts `arg0` to `Callback2`, it fails at runtime with a ClassCastException rather than at compile time. The remaining uses of `Callback2` still need a look, and so does `Matches.clickable`, which should take the same type for `onClick`. In `section`, a null `onClick` must still leave the title unclickable. A test should recompose through LayoutLambda and the DispatchLambda cases and confirm that the same `Function0` instance is the one that gets invoked.